Several test classes build the same fixture by hand, line for line: a one-day frequency storm Met with fixed depths and only the storm size varying, plus an hourly Control and "Run 1" joining Basin, Met and Control. These copies drift and make the tests noisy. The tests should build this fixture from one shared place, with no change in behaviour.

In ProjectFileTest the test builds its model inline. It casts the result of project.newMet("Met", ...).setPrecipitationMethod(StormType.frequencyBased) to FreqBasedHypPrecip. It sets exceedence frequency 1.0, depths {12, 20, 28, 36, 45, 60, 75, 90}, total duration "1440", interval "60" and storm size "10". Then it creates an hourly "Control" from 01Jan2000 to 02Jan2000 and asserts that adding "Run 1" returns 0. MainWindowJobsTest, OptimizationTrialTest and DepthAreaAnalysisTest repeat the same block, with only the storm size and the end time changing. DepthAreaAnalysisTest already owns this fixture in its setUp, so I am pulling it into two public static helpers there: storm(project, size) and addRun(project, start, end). The other tests will call those helpers, and I can drop their unused imports.

I am keeping the two helpers separate rather than merging them into one. Some callers, such as the MainWindowJobsTest gage case, build their own Met and only need the Control and the run. addRun keeps the assertEquals on addRun, so a failure still shows up in the calling test.

In ProjectFileTest, "Run 2" still refers to the "Control" and "Met" that the helpers create by name, so those names must stay "Met" and "Control". The real check is that every test passes as before, with the same size and time window at each call site.